The reader's custom colour option has no test that walks through picking a text colour by hand. A reader should be able to open the font panel, long-press the custom colour swatch, choose to edit the text colour in the colour picker, set a colour, and confirm with "Done". The chosen colour should then be saved as the custom text colour and applied at once to the page's text paint. The title colour should not change. Without a test covering this whole flow, a break in the picker, the saved setting or the rendering could go unnoticed.

The existing tests in BookReadTest already drive the reader from the outside. They start reading a book, tap the middle to bring up the toolbars, and check things like the theme background colour and the night-mode icon. The custom colour path, where a long press on tvCustomColor opens the picker dialog, has no coverage. Since no other code file needs to change, the feature probably already works, and what is missing is a test that pins it down end to end.

The test opens mill.epub through the same startReading/openBook helpers, taps the middle, and clicks toolbar_font. It then waits with framesUntil until tvCustomColor is shown, long-presses it, and waits until a ColorPickerDialog fragment is attached. Inside the dialog's view I click the "Text" label with ProgramRunner.clickText to choose the text target. Then I need the ColorPickerView from the library. Dragging across its canvas in a Robolectric test would be fragile. Calling setColor(Color.RED, true) is more direct, and the true flag should make listeners fire as a touch would, which I expect the dialog relies on. Nothing in the file finds a view by class yet, only an image-view helper keyed on resource id. So I add a small recursive withType helper that returns the first view of a given type, or null.

After clicking "Done" there are three checks. SettingManager's getCustomTextColor should be Color.RED, which shows the setting was saved. The mPaint field of the readView's pageRenderer, read by reflection, should have Color.RED, which shows the change reached rendering without a restart. getCustomTitleColor should still be 0xff000000, which shows that picking "Text" did not also write the title colour. That last check assumes the title default is opaque black, which still needs a look in SettingManager. It also assumes settings start fresh per test.

The rest is mostly imports: Color, ColorPickerView from the jaredrummler library, and the dialog class. Reading mPaint through reflection ties the test to private names. That is acceptable here because the renderer exposes no getter, and the check is the only real proof that the colour is in use.